The recorder's worker thread can leave things in a broken state. If anything fails while recording, such as the microphone returning an error code from a read or a write to the output stream throwing, the status never goes back to ready. Any caller blocked in stop() then waits forever. The audio recorder is also never released, even on a normal stop, so the microphone stays held. The output stream can be left open too. I want every exit from the run loop to free the recorder and close the output, and to return to the ready state so stop() can finish.

Today run() starts the AudioRecord and the transcriber, then loops while status == STATUS_WORKING. Each pass reads a frame into a direct ByteBuffer and, when the read returns data and status is still STATUS_WORKING, sends it to the transcriber and writes it to dos. After the loop it stops the recorder and the transcriber, closes dos, bos and os, and only then sets status back to STATUS_READY. The comment there says this is the only place that ends the wait in stop(). Everything sits inside one try whose catch just prints the stack trace.

That catch is the core problem. Any exception in the loop skips the reset. stop() keeps waiting on a status that never changes. The recorder also stays held, and dos is left open. One concrete trigger is in the loop itself: mAudioRecorder.read can return a negative error code, and buffer.position(bufferRead) with a negative value throws IllegalArgumentException. I will clamp that with Math.max(bufferRead, 0) so an error read just produces an empty frame and the loop goes on to the status check. A second problem is that status is read by this thread and written by another, probably stop(), with no volatile. The loop may never see the change, so the field needs to be volatile. Lastly, the recorder is stopped but never released on any path, including the early return when the transcriber fails to start.

I will wrap the loop in a try/finally that closes dos, so the data stream is closed whether the loop ends normally, breaks on a send failure, or throws. I will add release() after stop() on both the normal path and the early-return path. In the outer catch I will release the recorder and set status to STATUS_READY, so the error path also ends the wait in stop(). I considered moving all the cleanup into one outer finally. But the normal path has its own ordering of stop, release, transcriber stop and stream closes, and the early return already cleans up by itself. A targeted catch-side reset keeps the change small, and the comment needs updating to say there are now two exit points.

Some edge cases remain. If an exception happens after release() on the normal path, for example in transcriber.stop() or bos.close(), the catch releases again. AudioRecord.release is probably safe to call twice, but that needs a check. In the exception path, bos and os are still not closed, and the transcriber is not stopped. I am leaving those as they are for now. It is also worth looking at whether mAudioRecorder can be null when the catch runs. If it can, the release there would throw.

Tests should check that stop() returns once read starts returning negative codes, and when dos.write throws. They should check that the recorder is released after a normal stop and after the failed-start return. They should also check that status reads STATUS_READY afterwards in every case.